The bottom bar's Glic button callback still refers to several helpers under old names. It uses the old button property holder for the click callback and button data, an old engagement tracker factory for the "android_bottom_bar_glic_used" event, and an old histogram helper. For the incognito-unavailable message it builds an old notice type and calls an old show method on the snackbar manager. Other call sites, such as the page info IPH code, are moving to the current names. This callback should follow suit so the code stays consistent and keeps compiling as those APIs change, with no change in what the user sees or what gets recorded.

The callback switches on a byte state. In the setup case it builds a second BottomBarGlicCallback with state 2, stores it and the coordinator's buttonData on the model, then calls refresh. On click it notifies a feature-engagement event for the active tab's profile, if there is one. It maps the button state to a sample: 1 if Glic is open, otherwise 0, with states 1 to 3 going to 2 through 4. It records that sample as an enumerated histogram with boundary 5 under "Android.BottomBar.Glic.ButtonStateOnClick". The conversation path records "Android.BottomBar.Glic.ConvoResult" with boundary 2. The default case shows a 3000 ms message built from glic_incognito_not_available. None of that behaviour needs to change. Only the types and entry points it goes through are out of date.

The need is purely a rename. A similar event-notification entry point, TrackerProvider.forProfile, is being renamed in PageInfoIphRunnable, to HelpUiControllerFactory.forProfile. So I route this event through it too, rather than keeping a local alias or wrapper. A wrapper would leave two names for one thing, which is what this cleanup is removing. The property keys move to BottomBarProperties. Histogram calls move to HistogramRecorder.recordEnumerated with the same sample, boundary and name. The message is built with RestartDialog.make using the same arguments and shown via showSnackbar. The name RestartDialog for a snackbar payload is unclear, but I keep to the project's current naming rather than inventing a new one.

Other places still using the old names probably need the same treatment, and those need a look. A test should check that clicking still records the same histogram samples under the same names and notifies "android_bottom_bar_glic_used" only when a tab exists. It should also check that the incognito case still shows the message with a 3000 ms duration, and that setup leaves both model properties set.